The word list adapter and its sibling screens call third-party library classes and methods through short, opaque names such as `a_2`, `c_2`, `b_2`, `holder.a(...)` and a chain of `.a/.b/.c` builder calls. These do not match the public API of the recyclerview adapter, Material Dialogs, EventBus or the view-animation library. The code is very hard to read and review, and it probably does not build cleanly against the declared dependencies. The goal is for these files to use the libraries' documented names while keeping every dialog, list row, like animation and event exactly as it behaves today.

The adapter extends a list-adapter base through the name `a_2` and binds rows in `convert` with a holder typed `c_2`. It fetches views with `holder.a(id)` and sets the time text with a two-argument `holder.a(id, text)`. Its dialogs are assembled with single-letter builder calls. Event posts go through `de.greenrobot.event.c_2.a().c(...)`, and the like animation runs through a project `AnimHelper`. None of these names say what they do, and they don't match what the adapter, Material Dialogs, EventBus and animation libraries actually publish. So I want the real API names: `CommonAdapter` and `ViewHolder`, `DialogAction`, `EventBus.getDefault().post`, and `YoYo` for the animation.

I'm not wrapping the odd names behind local shims or aliases. That keeps an unreadable layer alive and still depends on names the libraries don't expose. Renaming at each call site is mechanical, and afterwards every line reads like the libraries' own docs. The same applies in `WordDetailActivity`, `CommentAdapter` and `MineWordAlbumActivity`, which share these patterns. The last of those also needs `EventBus` register calls and the `Gson` type. Other files probably need the same treatment, and I'll grep for remaining `a_2`, `c_2` and `b_2` references.

The main risk is that the short names are overloaded, so I have to map each call by its arguments and position, not by its letter. On the holder, one-argument `a(id)` becomes `getView`, and the two-argument form becomes `setText`. On the dialog builder:
- `.a(string)` is `title` and `.b(string)` is `content`.
- `.b(layout, true)` is `customView`.
- `.c(string)` is `positiveText`, while a bare `.c()` at the end of the chain is `show`.
- A bare `.b()` is `build`.
- `.g(res)` and `.e(string)` are negative button text.
- `.d(color)` is `itemsColorRes`.
- `.a(list)` is `items`.
- `.a(callback)` is `onPositive` or `itemsCallback`, depending on whether the callback is a `SingleButtonCallback` or a `ListCallback`.

On the built dialog, `a(b_2.POSITIVE)` is `getActionButton` and `h()` is `getCustomView`. For EventBus, `.a(this)` is register, `.b(this)` is unregister, and `.c(event)` is post.

The new-album dialog is the subtle case. It must stay `build()` and not become `show()`, because the positive button, the length label, the name input and the checkbox are looked up after building, before the dialog is displayed. If I turned that into `show()`, I'd change when it appears relative to the listener wiring. The block-user dialog and the item-menu dialog end in `show()`, as they do now.

For the animation, `ZanAnimator` stays in the project helper package and is passed to `YoYo.with(...)` with the same 800 ms duration. That only works if `ZanAnimator` fits what `YoYo` accepts, probably by extending its base animator class, so I need to check that. I also need to check whether `AnimHelper` still has any callers once these sites move off it.

Behaviour should not change at all. Compilation is the first test. After that, I'll check by hand or with UI tests:
- The block-user dialog appears only when `uid == 1` and calls `pullBlack` with the row's uid.
- The more menu lists the right items in the main text colour.
- Removing from an album posts `RemoveAlbumWordEvent` with the bound position.
- A successful delete posts `DelWordEvent` with `delId`.
- The new-album dialog trims the name and keeps its submit button and length label working.
- Tapping like swaps the icon and plays the animation.